The comment screen still relies on its own older copies of the action-menu bottom sheet, the confirm dialog, the load-more list footer and the logging helper. Other screens, including the other comment fragment and the circle list dialog, are moving to the app's shared dialog, footer and logging components. This screen should do the same, so that its comment menu, delete confirmation and list footer look and behave like the rest of the app, and the old per-module copies can eventually be dropped. Copy, report and delete flows must keep working as they do now.

Right now CommentFragment implements ActionMenuDialog.Listener. The comment listener opens ActionMenuDialog.newInstance(actions, comment), passing the comment as the payload, and onMenuItemClick gets that comment back as its parcelable. Delete asks first through ConfirmDialog.newInstance with two ConfirmDialog.Button entries, a cancel that just returns true and a confirm that builds a DeleteCommentRequest from sectionId and the comment id. The adapter registers LoadMoreItem with LoadMoreBinder(), and the diagnostics use Logger.show. All of these are local variants of things the app already has in shared form, which the sibling screens are switching to.

The plan is to swap types while keeping the flow. The fragment will implement MenuBottomDialog.MenuEventListener and open MenuBottomDialog.newInstance(actions, comment) with the same "cmt_menu_dialog" tag on childFragmentManager. The delete prompt will use SimpleDialogFragment.create with SimpleDialogFragment.Button2 for cancel and confirm. Title, quoted truncated content and lambda bodies stay the same. Footer rows will register FooterData with FooterAdapter. I'll also update the comments on items and on the CommentMenuActions enum so they name the new types.

One choice is the footer listener. The old LoadMoreBinder was built with no arguments, so this list never reacted to a footer bind. The circle list dialog and the task activity pass an OnFooterActionListener that calls loadMore. Here paging already goes through the image row's listener and the reply loaders, so I will pass null to FooterAdapter and keep the current behaviour. Wiring a new load trigger would be a separate change. I need to confirm FooterAdapter accepts a null listener and simply does nothing.

The other choice is to keep ActionMenuItem and ParcelableActionMenuItem as the item types, because CommentMenuItem and the actions list are built on them. That only works if MenuBottomDialog.MenuEventListener declares onMenuItemClick(item: ActionMenuItem, parcelable: Parcelable?) with the same override signature. If its item type differs, the override won't compile, and I'd have to change CommentMenuItem too. I'll check that before I settle on it.

Logging is the part I'm least sure about. Logger.show is used for the invalid-item guard, the invalid-payload guard, the unknown-action branch and the empty-input check in isInputNotEmpty. LogUtils.i from utilcode only writes to the log. The name show suggests Logger might put something on screen. If it does, the "请输入评论" prompt would stop reaching the user when the input is empty, so I need to check what Logger.show does before replacing that call. The three guard messages are developer diagnostics, so plain logging fits them.

Other files change alongside this one, such as the other CommentFragment, CircleListDialog and NorleLorActivity, and I should keep the imports consistent with theirs. Tests should cover these cases. A non-CommentMenuItem or a null or non-Comment payload returns early without acting. COPY and REPORT still reach their handlers. Choosing delete shows a confirmation whose confirm button sends a DeleteCommentRequest with the right section and comment id, and whose cancel just dismisses. A FooterData item in the list renders without crashing when there's no listener. Submitting empty input is still rejected by isInputNotEmpty.